On the My Messages screen, pulling to refresh while a page is still loading misbehaves. Tapping a row during the refresh can act on a message that is no longer in the list, and tapping the "more" footer row can crash instead of doing nothing. A late answer for a page that the refresh has dropped can still land in the fresh list. A reply without a message body can break the screen, and a failed parse gives the user no sign at all. After a refresh, the list should show only the fresh first page, taps should be harmless, and errors should be visible.

Right now `clearData` empties `mMessages`, resets `mNowPage` to 1 and `mIsBottom`, and calls `getData`, but it never tells `mMyMessageAdpater`. Until the new page arrives, the ListView keeps showing rows that the backing list no longer has. A tap in that window goes through `getItemAtPosition` against data that has changed. A tap on the footer row probably yields null, and the click handler then calls `message.getId()` on it. So I notify the adapter right after clearing, and the item click returns early when the item is null.

The older in-flight request is the second problem. Its `onSuccess` calls `handleData` without any check, so a page-2 answer that arrives after a refresh gets appended to the new page 1. I capture `mNowPage` in a final local when the request goes out and only handle the answer if it still matches. That is simpler than cancelling the HTTP call, and the strategy fragment is getting the same guard. `mIsLoading` probably gates `getData`, so a refresh made during a load would be dropped; `clearData` sets it to false so that page 1 is always requested. In `handleData`, the bottom check reads `getRet_msg().getCurrentPageNo()`, so I add a null check on `getRet_msg()`. The catch in `onSuccess` now also shows the `get_data_error` toast, so that a parse failure no longer passes silently.

A test should load the first page, pull to refresh, and tap a row at once. After that, the list should again hold the expected count, with the first title from the fresh page. A tap on the footer row should start no activity.